The setup screens color their confirm and continue buttons through unclear helpers like com.andrognito.patternlockview.b.b.a, b and c. Nobody can tell what these do from the name. I want readable, plainly named resource lookups for colors, strings and dimensions, so the code is easy to maintain.

In PinEntryFragment, updateConfirmButton enables the confirm button once pinInput has at least 4 characters. It sets the text to R.color.white in that case and to R.color.grey_700 otherwise, both through com.andrognito.patternlockview.b.b.a. The name says nothing about what it does. The same single-letter helpers appear in StepOneFragment, PatternRecordFragment and PatternConfirmFragment, where b loads strings and c loads dimensions. I'll add a small ResourceUtils class in the utils package next to PatternLockUtils, with getColor built on ContextCompat.getColor, getString, and getDimensionInPx. Then I'll switch every call site over to it rather than patching files one by one. Keeping the class as a thin wrapper should leave behavior unchanged.

Other places probably still call b.b, so that needs a look before the old helper can go. A test should confirm the button is disabled and grey at 3 characters, and enabled and white at 4.